The screen-edge indicator renderer for Zenri markers works, but its projection code is harder to read than it should be. A variable holding the camera's left vector is named "right", the FOV value goes through a needless cast, the position offsets add 0.0 for no reason, and the Z-axis rotation uses a fully qualified class name. I want this tidied so the camera-space maths reads plainly and is easier to review. Rendering must stay exactly as it is today.

Right now the renderer takes the camera's look and up vectors and calls `camera.getLeftVector()`, but stores the result in a local named `right`. It then negates each component into `rx`, `ry` and `rz` to get the real right axis. The maths is correct, but the name says the opposite of what the vector is, and the comment about MC's "right" being the inverted left axis only makes it worse. I'll rename the local to `left` so the negation reads as intended. `rx`, `ry` and `rz` stay the same, so `camRight` and everything after it is unaffected.

The FOV read wraps `mc.options.fov().get()` in a cast to `Number` before calling `doubleValue()`. The option's value is probably a boxed Integer, so `doubleValue()` can be called directly and gives the same number. I'll check that the option's generic type really is numeric, so this still compiles. The `dx` and `dz` lines add 0.0 to `pos.x` and `pos.z`. That looks like a leftover from when they mirrored the `AIM_Y_BIAS` term on `dy`. Dropping it changes nothing, and only Y keeps its aim bias. For the arrow rotation I'll use `Axis.ZP.rotationDegrees(angleDeg)` through a plain name. So I need an import for `com.mojang.math.Axis` at the top of the file if one isn't there yet. I also need to make sure no other `Axis` type is already imported there.

None of this should change behaviour. Checks should pin down that the projection math is unchanged. For a fixed camera pose and marker position, `camForward`, `camRight` and the final arrow angle must come out identical. The arrow must still rotate about screen Z, with 90 degrees pointing down.